The purchaser-side ability implementations, including the order detail adapter, are never registered as Spring beans. Their delegate fields stay null, so callers cannot obtain them from the container and any call would fail. They need to be managed components with their delegates supplied.

Today PurUocPebQryOrderDetailAbilityServiceImpl is a plain class that implements PurUocPebQryOrderDetailAbilityService. It holds a private uocPebQryOrderDetailAbilityService field with no annotation and no constructor or setter visible. qryQryOrderDetail copies the request and response through JSON and delegates to that field. With nothing instantiating the class or filling the field, the delegate stays null, and the adapter never becomes a bean that other code can inject. The sibling adapters (reset password, save user auth, dictionary, invoice and account queries, role queries) have the same gap.

I'm marking each class @Service and the delegate field @Autowired, matching how the rest of the codebase probably wires beans. Constructor injection would be cleaner. But these classes are uniform one-field facades, so field injection keeps the change small and consistent across all of them. I still need to confirm that component scanning covers this package. I also need to confirm that the delegate types, such as UocPebQryOrderDetailAbilityService, resolve to exactly one bean, or startup will fail. A context test should load each adapter and assert that its delegate is non-null.